Assigning a value to a SafeLiveData from a background thread crashes, because the ordinary setValue path is still open and only works on the main thread. Any write to a SafeLiveData should be accepted from any thread: applied at once on the main thread, delivered later otherwise.

SafeLiveData extends MutableLiveData and offers set(), which goes through the companion's safeSetValue. That helper sets the value directly on the main looper and otherwise calls postValue. Nothing stops a caller from writing `liveData.value = x` (or setValue from Java) off the main thread, though. That goes straight to MutableLiveData.setValue, which throws on a background thread. Asking every call site to remember set() is fragile, so I am overriding setValue itself. It calls super.setValue when Looper.myLooper() is the main looper and postValue otherwise. Then the class name holds no matter how the value is assigned.

With the override in place, safeSetValue can treat any SafeLiveData like the main-thread case and assign through the property, because the override does the dispatch. Plain MutableLiveData instances keep the old looper check. One caveat stays: off the main thread, a read right after the assignment probably still returns the old value, and back-to-back posts can merge into one. Callers in other files may now write to their LiveData from background callbacks and should be checked against that. A test should set a value from a worker thread and confirm that nothing throws and that observers get it after the main looper runs. It should also confirm that a main-thread set is visible at once.